The season list in the rate plan screen passes its state under names that say the wrong thing. What it calls `showDetails` really decides whether each season card shows edit and delete buttons. What it calls `selectedSeason` and `detailsState` really hold the season being edited and the season waiting to be removed. Calling code reads `$filter` and `$sort` for these. I want names that say what each value is, with no change in behaviour, so the edit and remove flow is easy to follow.

SeasonListItem takes the sorted seasons, a boolean and two R.Z_2 states, in that order. For each index it builds a SeasonCard with the boolean, the season at that index and the two states. SeasonCard uses its first argument to decide whether the edit and delete actions appear. Its last two arguments are its onEdit and onDelete states. So the boolean means "editable", the first state is the edited season and the second is the season to remove. The names showDetails, selectedSeason and detailsState hide this. RatePlanListContent passes $editable, $filter and $sort into these slots, which makes the trail even harder to follow.

I rename the fields and constructor parameters to editable, editedSeason and seasonToRemove. I keep the parameter order exactly as it is and don't reorder to match SeasonCard in another way, because a positional swap between two R.Z_2 values would compile silently and mix up edit and delete. The same rename has to go through RatePlanListContent, SeasonCard's expanded flag, and the season-saving classes so the names agree end to end. Other callers probably need a look too. The index-bound note on seasons.get stays valid, since the count and the item content still share the same list. A test should check that a card built with editable false shows no actions. It should also check that the edit action probably sets the state reaching editedSeason and delete sets seasonToRemove, and not the other way round.